Feedback submitted through the app is treated as sent whenever the HTTP call to the form returns at all, even if the form answers with an error status. Those entries are lost. A failed response should count as a failed send, so the feedback stays unsent.

In FeedbackSender the background task builds a POST request and calls httpClient.newCall(request).execute(). Only an IOException clears the success flag, and the returned response is thrown away. So a 4xx or 5xx reply from the form still leaves success as true, and whatever uses that flag probably marks the feedback as delivered. I keep the Response, close its body so the connection is released, and set success to false when response.isSuccessful() is false. That reuses the existing flag rather than adding a second failure path.

Closing the body before checking the status is fine, because isSuccessful only reads the status code. Redirects that OkHttp follows end in whatever status comes last, and I accept that. How the caller treats success = false, for example keeping the item queued to retry, still needs a look. A test should mock a server that returns an error status and assert that the send reports failure. It should also check that a 2xx response still reports success.